The message classes in this package are built on a local message base class with short, unclear helper names such as `n` for registering the default instance. They also construct raw message info by hand. They should use the real protobuf-lite runtime, with its own interfaces and readable helper names, so that the classes read clearly and line up with the library.

Today BooleanMessage extends a package-local GeneratedMessageLite and implements a package-local MessageLiteOrBuilder. It registers its default instance through a static call named `n`, and in the `s` dispatcher's case 2 it builds a `RawMessageInfo` directly. The type of `s`'s second parameter is that same local base class. The neighbouring message classes follow the same pattern, so BooleanMessage is one of many to move.

I plan to import MessageLiteOrBuilder from com.google.protobuf and extend `Bc`, which appears to be the base type the other messages now use. Registration becomes `registerDefaultInstance`, and case 2 returns the result of `newMessageInfo` instead of building the info object myself. The `s` signature has to take `Bc` so that it still overrides the base method. The dispatch cases, the empty info strings and `nestedValue` stay as they are. The local GeneratedMessageLite, RawMessageInfo and related classes probably need to be removed or checked for leftover callers. A test should parse and round-trip a BooleanMessage and check that `getDefaultInstance` returns the registered instance.